The product list screen spells out fully qualified names inline, such as androidx.compose.runtime.remember, androidx.compose.material3.Surface and androidx.compose.ui.Modifier, where short names would do. This makes the composable noisy and harder to read than the rest of the codebase. The same cleanup is wanted in a few sibling files. The goal is to use plain, imported names everywhere with no change in behavior: the same search draft handling, the same top bar, and the same loading, error and grid logic.

In ProductListScreen, the search draft is built with a fully qualified androidx.compose.runtime.remember around mutableStateOf(state.searchQuery). The top bar wraps its content in a fully qualified androidx.compose.material3.Surface. Every Modifier reference, for the Surface, the Column, the ShimmerLoadingBox and the LazyVerticalGrid, is written as androidx.compose.ui.Modifier. I want these to read as remember, Surface and Modifier. The file probably already imports some of them, since mutableStateOf, Scaffold and Column appear unqualified. I still need to check the import block and add remember, Surface and Modifier where they are missing. I also need to make sure no local or other imported symbol shadows those short names, or the meaning would silently change.

The change is purely textual. The remember call keeps no key, so the draft still takes the query only on first composition. The when order stays the same: shimmer when loading with no products, then the error box, then the grid. The paddings, elevations and grid spacing stay the same too. I'm keeping the existing comments about keyless remember and about an error hiding behind the shimmer unchanged. This pass is about names, not behavior. The same cleanup goes into the preference helpers, which now import intPreferencesKey and stringPreferencesKey, and into OrderTrackingScreen's OrderStatus references. No new test is needed. A successful compile, plus the existing screen and preference tests passing unchanged, pins it down.